On the collected-knowledge screen, every entry is in the user's collection, yet the wrapper items built for the list never record that. They carry the default "not collected" state. Items loaded here should report themselves as collected, so anything reading that state behaves correctly.

When the list reloads, the fragment copies each entry of knowledgeList into a fresh TempCollectKnowledgeResult. It copies mesId, collectId, title, content and pic, and sets selected to false so earlier selections are dropped. It never touches collect. The wrapper has only a getter for it, getCollect, and no setter, so the field keeps the int default of 0. Every entry on this screen comes from the user's collection, so 0 is wrong. Code that checks getCollect, such as the collect icon or a toggle, probably treats these items as uncollected. I still need to confirm where it is read.

The fix is to hard-code 1 while copying, since membership in this list is what collected means. I am not relying on a value from the source objects, because I haven't confirmed they expose one. That also needs a setCollect on TempCollectKnowledgeResult, next to the existing getter. A test should load a list and assert that every wrapper returns getCollect() == 1 and still has selected false.